The SVG output has two bugs. Repeated dash patterns are not shortened when they should be, and are wrongly handled when their length is odd. Semi-transparent text also loses its opacity. The text's fill-opacity should reflect the color's alpha, and dash patterns made of two identical halves should be written compactly.

In SvgGraphicsEngine the dash simplification only runs when `dashes.length` is not even. That is backwards. Only an even-length pattern can split into two equal halves of size `dashes.length / 2`. For an odd length, the integer division gives a half that does not cover the array, so the comparison of halves is meaningless. I flip the condition to `MathUtil.isEven(dashes.length)` and fix the comment to match. The existing `dashes.length > 1` guard stays as it is. Length 2 then compares one element against one element, which looks fine.

The text opacity bug is integer division. `alpha() / 255` is probably computed in int before the result is widened to float, so any alpha below 255 gives 0. Dividing by `255f` fixes it. The existing `opacity < 1.0f` check then emits fill-opacity only for translucent colors.

Tests should cover three cases. A pattern like {2,3,2,3} should reduce to {2,3}. An odd-length pattern should be left unchanged. A text color with alpha 128 should produce a fill-opacity of about 0.5.